ProductListRowWithPosition, the lazy-list row content that passes a fixed index into ProductGrid along with the row index, is written by hand against the Compose compiler's internal calling shape. It takes four untyped arguments, casts a raw Composer, works out change bits by hand, and calls an internal lambda factory. This makes it fragile and hard to read, and it ties the row to runtime internals and to an unclear function type. It should instead be an ordinary composable row content that renders the same ProductGrid inside showContentBox. That keeps it consistent with the other row contents being cleaned up the same way.

Right now the class implements o_2, an unclear four-argument function type, and its invoke takes Any? parameters. It casts them to LazyItemScope, a row index, a Composer and a changed mask. It fills the 0xe and 0x70 bits from composer.changed. It skips via skipToGroupEnd when the masked value equals 146 and the composer is skipping. Otherwise it opens a replaceable group with a hard-coded key, wraps ProductGrid with composableLambda and a fixed key, and calls showContentBox with explicit composer, 384 and 3 arguments. All of that is bookkeeping the compiler plugin should own, and it depends on runtime internals.

My plan is to make the class implement @Composable (LazyItemScope, Int) -> Unit and mark invoke @Composable. The body becomes just the lookup and the call: items[rowIndex], the cast to List<ProductListData.DataBean>, and showContentBox(content = ProductGrid(...)). Skipping, the group and the changed bits then come from the compiler. I could keep a typed Function4 carrying a Composer, as the time-sale block did. That would still mean handwritten skip logic, so I'm not doing it. ProductGrid is passed with a cast to @Composable () -> Unit. I still need to check that ProductGrid's declared type really allows that, and that showContentBox's other parameters have defaults matching the old null and 0.

The edge cases are unchanged. The cast still checks only that the row is a List; wrong element types fail later where they are used. An out-of-range rowIndex still throws from items[rowIndex]. The itemScope parameter stays unused, as it was apart from the changed check.

The same conversion has to happen in ProductListRowContent, TimeSaleProductsBlock, TimeSaleProductItem and StickyHeaderContent. Call sites that pass these objects to lazy-list item builders probably need a look so the new function type lines up. Imports of Composer, composableLambda and o_2 go away. A UI test should pin that a row at a given rowIndex renders ProductGrid with that row's products and both the fixed index and the row index. It should also check that recomposing with an unchanged index doesn't duplicate or lose content.